IconFetchContinuation no longer fits the code around it. One of its three variants, variant 1, fetches an icon entity through ThemeRepository's store with a ColorFilterProto. Nothing in the project defines that store call or that type, and no caller ever creates variant 1, yet the class still depends on both. The copy variant also checks for the old SaveSuccess result, while copyIcon now answers FileSaveSuccess. The class should compile against the current types. A successful icon copy should go on to the keyed icon op again. The unused fetch logic should be kept somewhere for reference, not lost.

Right now IconFetchContinuation is one suspend lambda with three jobs, chosen by variant. Variant 0 copies an icon and then runs a keyed op. Variant 1 calls ThemeRepository.store.fetchIconEntity with a ColorFilterProto and returns the value unchanged, with no error mapping. Variant 2 queries themed icons by launcher ids and maps failures to DatabaseError. Because the fields request and context hold a different type per variant, variant 1 also needs its own constructor, taking the repository and the colour filter. It needs its own branch in create as well, which casts back to ThemeRepository and ColorFilterProto.

There are two problems. First, variant 1 is dead and cannot be built. The store call and ColorFilterProto are not defined anywhere in the project, and no constructor call outside create passes variant 1, so those lines only keep the class from compiling. Second, variant 0 checks `fileResult instanceof SaveSuccess` and casts to SaveSuccess. The copyIcon path now reports FileSaveSuccess, or FileOpError on failure, so the check has to name FileSaveSuccess. Otherwise a successful copy never reaches the keyed op.

I could invent a stub ColorFilterProto and a store field to get variant 1 compiling. That would just make up an API nobody uses. Instead I take the variant 1 constructor, its invokeSuspend branch and its create branch out of the class. I put them together in a separate class that is kept out of the build, so the logic can still be read. I keep the numbering of the remaining variants as 0 and 2 rather than renumbering. That leaves the variant 2 constructor call, `new IconFetchContinuation(task, sinceMillis, (List) context, completion, 2)`, and every variant check untouched. I also update the class doc to say the lambda now does two jobs and where variant 1 went. The doc's warning that request and context hold different types per variant still applies.

The edge case is a stray variant value. Once the variant 1 branch is gone, a 1 passed in would fall through into whatever path follows the variant 2 check. In create, that is the path that starts with ownerCtx. That could build the wrong continuation and fail on a cast. So I want to check that every construction site passes only 0 or 2. That includes the caller in ThemedIconOps, which now builds variant 0 for copyThemedIconToDestinationTheme. Inside the FileSaveSuccess branch the rest of variant 0 stays the same: it sets label 2, reads seed and the destination theme id from the CopyIconRequest, and resumes at label 2 after runKeyedIconOp.

A test should check several things. A variant 0 run where copyIcon returns FileSaveSuccess must call the keyed op with the request's seed and destination theme id. A FileOpError must skip the keyed op. A variant 2 run whose query throws must still yield DatabaseError. Finally, create must hand back a continuation of the same variant, with the fields in place, for both 0 and 2.